The cashback history screen's list is out of step with the refund records it is given. Each row should show the bank account, the points, the refund amount, when the request was made and its status. Once the refund is paid, the row should also show when it was paid, with both dates formatted as date and time. The favourites and video-request lists share the same adapter. Their rows must keep loading profile photos and opening the right screens when the photo or the row is tapped. Right now the history rows read fields and helpers that no longer match.

The adapter serves three screens, chosen by _type. Type 0 binds cashback history rows from a record object, type 1 binds favourite (jjim) entries, and the default case binds video requests. Today the history branch reads record.title, record.point, record.cashback, record.requestDate, record.state and record.payDate. It formats the two dates with CashbackHistoryActivity.formatDate. If state equals "wait", the row shows the pending string and colour and a placeholder instead of a pay date. Otherwise it shows the done string and the formatted pay date.

The refund history data now probably uses different names. The account is bankAccount, the refund amount is refundPoint, the request time is eventTime, the state is status and the payment time is refundTime. These are timestamps, so formatDateTime is the helper I want instead of formatDate. I still need to check that both the record type and CashbackHistoryActivity expose exactly these names. I keep the logic the same. The "wait" comparison stays on status, the pending row still gets the placeholder pay text, and only a finished row formats refundTime. That matters because a pending record probably has no usable refund time. The point and refund amounts are still parsed with Integer.valueOf before formatNumber, as today.

The other two branches need different changes. The click listeners for the favourites rows and the video-request rows now live in app.chat2 as ProfileClickListener and ItemClickListener, replacing the ones in the fragments package. They take the same arguments: the adapter, the item, the position and 0 for the photo or 1 for the row. Image loading moves to Glide.with(...) with a RequestBuilder cast. The rest of the call chain, load, placeholder and into, stays as it is. The "0" photoState check that falls back to the default drawable is unchanged.

Those listeners reach the owning screen through a field on the adapter called owner, not through _object. I could rename _object, but the history branch still casts _object to CashbackHistoryActivity, and other code may read it too. So I add a final owner field and set it to the same reference in each of the three constructors shown: the activity, the JjimListFragment or the VideoRequestFragment. The two fields can't drift apart because both are final and set once. I still need to look at any other constructors in the class, since every one must assign owner or the class won't compile.

The comment about rebuilding listeners on every bind still holds. A recycled row gets a fresh listener holding the current entry and position, so taps never act on the previous occupant of the view. I keep that pattern rather than caching listeners per view.

A test should bind a type 0 row twice. With status "wait" it should show the pending string and the placeholder pay text, and never touch refundTime. With any other status it should show the done string and the formatted refundTime, and the first text view should show the bank account. For each constructor, a test should assert that owner is the same object as _object. For the other two types, tapping the photo and the row should send actions 0 and 1 with the bound entry and position, including after a view is recycled.